This login screens file still leans on helpers and types with unclear names, and will not build cleanly as Java. Theme colours, text sizes and icon-button metrics are read through `mb5`. The three static pointer-icon fields are typed as `ck`. Batch-response failures throw and catch `eu2`. The log messages for unsupported verification types call Kotlin's synthetic `joinToString$default`. I want the file to use readable, properly typed references: a clear theme accessor, Compose's own pointer-icon type, and a named SDK exception. What each screen draws, logs and throws must stay exactly the same.

Today every composable in this file gets its theme values through `mb5`. `mb5.c(composer)` returns the colour set, with fields such as `a`, `f`, `g`, `j` and `s`. `mb5.e(composer)` returns the round back-button metrics, `e` for size and `f` for background. `mb5.f(composer)` returns the text sizes and styles, `c`, `d`, `e` and `i`. The static fields `smallCache`, `mediumCache` and `largeCache` are built as `ck` with the codes 1000, 1008 and 1002. A bare `ck(1007)` is also built in the static block and never stored. `wrapRequests`, `parseResponse` and `parseBatchResponse` use `eu2` as the error type. What these names mean is unclear from reading the file, and that is the main problem.

For the theme, I am adding one small accessor class, `AppTheme`, whose `c`, `e` and `f` return the typed holders `w71`, `AppControls` and `dc8`. Each one consumes the matching local from `pn4`. I am keeping the method letters and field letters as they are, so every call site changes only the receiver name and nothing else. I considered consuming `pn4.a`, `pn4.b` and `pn4.c` inline with a cast at each site. That would spread dozens of casts across the SMS, phone and Telegram screens, so a single accessor is cleaner. The locals are static and required: if a host screen forgets to provide one, the read fails with an `IllegalStateException` naming the missing piece instead of silently using a default. I should still check that every host of these composables provides all of them.

The pointer-icon fields become Compose's `AndroidPointerIconType`, constructed with the same integer codes. That keeps the values identical and only fixes the declared type, so I also need the import. The field names stay as they are, and whoever reads them elsewhere should still get the same objects.

The two logging calls in the verification-type selection currently go through `joinToString$default` with mask 62. That mask means only the separator is supplied and prefix, postfix, limit, truncated and transform all take their defaults. Java source should not call that synthetic bridge. I will call `joinToString` directly with " ", an empty prefix and postfix, limit -1, "..." and a null transform, which are the defaults. The text passed to `zy2.q` should come out unchanged for any `phoneCheckAction` contents, including an empty collection.

For the batch code, `eu2` becomes `SdkException` in four places. These are the `wrapRequests` parameter, the throw for an unexpected object type in `parseResponse`, the per-entry catch in `parseBatchResponse`, and the final "Unexpected number of results" throw. The Javadoc mentions `eu2` three times and has to follow. Callers of `wrapRequests`, and anyone catching the thrown type, probably need the same update, so I will search the project for remaining uses. The behaviour is unchanged: an entry that fails with JSONException or the SDK exception still becomes an error `he3` wrapping `iu2`, and the batch continues.

Tests should check four things. First, reading each theme local with nothing provided throws with its name. Second, the screens render the same colours and sizes when the locals are provided. Third, the joined log message matches space-separated output with no truncation. Fourth, `parseBatchResponse` throws `SdkException` with "Unexpected number of results" when the array length differs from the request count, while a malformed single entry yields an error `he3` at its own index.